When an entry is removed from a Store and the Store is then saved, the entry is still in the STORE table. Saving only updates and inserts the names that are still in memory, so a removed value comes back the next time the Store is loaded. This applies to both per-user and application-wide stores. Saving should make the table match the in-memory contents, with removed names deleted only for this application and the same user scope. Separately, initialization can leak its lookup statements if an error is thrown before they are closed.

Saving now prepares an UPDATE and an INSERT for the current scope. The scope is the user's rows ("USR_ID = " + usrId) or the application-wide rows ("USR_ID IS NULL"). Save then walks what is in theStore. Nothing ever handles names that were present when the Store was loaded or last saved but are gone now, so their rows stay. The fix needs two things: the set of names as they were at the last sync, and a pass that deletes any of those names no longer in theStore.

I'll use the oldKeys snapshot as a Vector of names. I still need to check that it is declared and filled when the Store is loaded in initialize, because otherwise the first save deletes nothing. The delete pass goes in a small helper. It takes the same user clause as the UPDATE, so a user-scoped save never removes the application-wide row with the same name, and the reverse. The helper binds NAME as a parameter and builds APP_ID and the user clause the same way the existing statements do. It closes its statement in a finally so an error in the loop doesn't leak it. After the update/insert work succeeds, I reset oldKeys from theStore.keySet(), before the autocommit commit, so the next save compares against what was just written. The existing comment says delete() commits through the factory while this path commits on the Store's own connection. The new deletes run on con, so they belong to that same commit.

Edge cases. A name removed and then re-added before saving is still in theStore, so it is not deleted and goes through the normal update path. A name added and then removed between saves was never in oldKeys, so nothing happens, which is correct. If save throws before oldKeys is reset, the snapshot stays old and the next save tries the deletes again. Deleting a row that is already gone is harmless.

In initialize, the two PreparedStatements named query are locals inside their if blocks. They are closed only on the normal path, so an exception from executeQuery or the result handling leaks them. I'll move query to method scope next to stmt and also close it in the existing finally. The normal-path close stays, so the finally may close an already-closed statement. That is usually a no-op, and the surrounding catch swallows any exception anyway.

Tests should pin down a few things. Load a Store with two names, remove one, save, and reload: only the other name remains. Run that for both a user store and an application-wide store that share a name, and check that each save removes only its own scope's row. A remove followed by a re-add before saving keeps the row with the new value. A second save after a successful delete doesn't disturb names added in between.